This view-binding class for the home skill banner (and its sibling bindings) imports Nullable, ViewBinding and ViewBindings from bare top-level packages instead of the standard AndroidX locations. It should use the real androidx.annotation and androidx.viewbinding types, so the bindings line up with the library the rest of the app depends on.

This binding class holds the views of adapter_home_skill_fun_banner2. Right now it pulls Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Those package names are unclear, and they probably do not match the AndroidX artifacts the project builds against. The fix is to point those three imports at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class body should need no change, since the simple names stay the same.

I am leaving annotation.NonNull2 alone. It has no direct AndroidX counterpart under that name, and other bindings keep it too. Bindings that import plain NonNull get androidx.annotation.NonNull instead. One sibling uses the short packages c and i0, and it needs the same treatment. The same swap has to happen across every generated-style binding. After that I should check that nothing still imports the bare packages and that the module compiles, with the AndroidX viewbinding dependency present.